Nothing checks what happens when the home screen gets the "addAccountGift" result back. The BNPL gift sheet should reopen on home showing the invitation count home already holds (for example "3/3"). Without a test, that path can break or show stale counts unnoticed.

The other tests in BnplRequestFlowTest cover requesting BNPL from the gift sheet, ending on BNPLProgressFragment with the USER_AUTHORIZED type. No test covers the return path. That path starts when something sets "addAccountGift" to true on home's back stack entry savedStateHandle. NewHomeFragment probably watches that key and shows BnplGiftBottomSheet again. The sheet should take its opportunity text from home's loaded homeData, such as totalInvitationBnplCount, and not from a fresh fetch or defaults. I want a test that drives this through the real MainActivity and NavController.

The test authorizes a user and grants HIDE_OVERLAY_WINDOWS, as the other flows do, then navigates to home_new_dest. It has to wait for real data before it sets the result. First it calls getBaseInfoOnline and waits until a card with groupCode "00" (the wallet) appears. Then it calls onGetEssentialHomeData and waits until totalInvitationBnplCount equals 3. Only after that does it write the savedStateHandle key. The test should pin down that the sheet's tvOpportunity reads "3/3", which proves the sheet uses home's counts.